When choosing a scheduled workout from the list, the selected highlight shows up on the wrong rows after scrolling. Recycled rows keep the old highlight, and the selected workout loses its highlight. The highlight should always match the workout the user picked.

Right now onBindViewHolder binds the view model and replaces the click listener. The listener works on the holder now bound. But nothing in the bind path resets the holder's `selected` state. The adapter tracks both `selectedWorkout` and `selectedItem`, where `selectedItem` is a holder. Once RecyclerView recycles that holder for another position, the old selected flag carries over to an unrelated workout. The row that really holds the selected workout comes back unhighlighted.

So on every bind I'll compute selection from data. The row counts as selected only when `selectedWorkout` is non-null and equals the holder's `workout.get()`. I set `selected` from that result. I also fix up `selectedItem`: it points at this holder when its bound workout is the selected one. If the holder was `selectedItem` but now shows something else, I clear it, so a later click doesn't deselect the wrong row. The null check keeps rows with no workout from matching when nothing is chosen. A test should select a workout, scroll it away and back, and check that only that row is highlighted.